The WebView bridge activity and the code around it are hard to read because many parameters and locals have meaningless or misleading names. Examples are `s`, `s1` and `i` in the WebView callbacks, `spanpic` for the splash image, `cuu_param`, `value` and `sub_type`. The worst one is `openCharge(callbackId, price)`: the argument is really a URL-style query string, not a price. I want these renamed so that each name says what the value holds, across the JS bridge interface and its implementations. Nothing should change at runtime, and every call path should keep working exactly as it does now.

Right now `MLJsActivity` takes a lot of callback parameters and locals under names that tell a reader nothing. `onReceivedError(WebView, int i, String s, String s1)` logs `i`, `s` and `s1`, then stores `s1` into `failUrl` before calling `loadErrorPage()`. Nothing in the names says that `s1` is the failing URL, so you have to know the WebView API to follow it. `shouldInterceptRequest` takes `s`, which is the URL. `onCustomData(String s)` is just as opaque. In `initWebView`, the splash `ImageView` is called `spanpic`; its visibility is set to `View.INVISIBLE` after 3000 ms.

The worst case is `openCharge(String callbackId, String price)`. The value goes straight into `pay(...)`. Judging by how `submitExtraData` treats its own input, it checks `contains("?")` and parses it with `URLRequest` into a map. So the JS side probably passes a query-bearing string, not a bare price, though that is worth confirming in `pay`. Calling it `price` invites someone to treat it as a number. I'll call it `query` in the activity, in `WebJsListener.openCharge`, and in `PhoneManLing.openCharge`. `submitExtraData(String site)` gets the same name, `query`.

Inside `submitExtraData`, `value` becomes `extraData` because it is an `MLUserExtraData`. `sub_type` becomes `dataType` to match the `"dataType"` key it is parsed from. That also separates it from the string `subType` that the switch produces, since `sub_type` and `subType` side by side are easy to mix up. I'll leave the log text `"subType:"` alone so the log output does not change. In the `getPhoneParam` callback, `cuu_param` becomes `phoneParam`.

I considered also fixing oddities in that callback while I'm there. The null branch calls `loadUrl` with a failure and then falls through to `jsonObject.toString()`. That is a behavioural matter, though, and this pass is meant to be strictly a rename. Mixing the two would make review harder, so I'm leaving it.

Some related files need the same treatment for consistency. In `WebActivity`, `strTestInfo` becomes `mainUrl` and the `onViewInitFinished` boolean becomes `isX5Core`. In `QuickUSDK`, `roleCTimeMillis` is actually assigned `Long.parseLong(roleCTime)/1000`, which is seconds, so the name is wrong and it becomes `roleCTimeSeconds`. `playMap` in `toChannelPayExt` and `MelreDorPay.toGetOrder` is clearly a typo for `payMap`. Android WebView's JS bridge binds `@JavascriptInterface` methods by method name and argument position, not by parameter name. Renaming parameters therefore cannot break the JavaScript callers, and the interface and its implementation stay in sync because their signatures don't change.

There is no new logic to test, so verification means confirming the behaviour stays identical. The project should compile with every `WebJsListener` implementor updated. A page calling `MLSdk` `openCharge` should still reach `pay` with the same string. `submitExtraData` should still return false for input without `?`. The same `setParam` keys should still be forwarded. The `nativeCallback` JavaScript strings should be byte-for-byte what they were, since only the Java variable holding the quoted param is renamed. The role create time sent by `QuickUSDK` should stay in seconds: "1500000000123" becomes 1500000000, and a missing value gives "0".